The task class that saves a fridge's new image is named FridgeInjectDirectTask, with a method injectDirect. Both names say "direct inject", but the class actually calls the image update endpoint. The names should say what the task does, so readers of the image edit screen aren't misled about what submitting does.

Today FridgeImageEditFragment.submitFridge builds a request and hands it to FridgeInjectDirectTask.injectDirect. That task calls FridgeApi.updateFridgeImage with the same FridgeInjectRequestDto that FridgeInjectTask uses. The name is a leftover that hides the real behaviour. I'm renaming the class and its method to FridgeImageUpdateTask and updateFridgeImage, and fixing its doc and inline comment. I'm leaving the request type alone: it really is shared with FridgeInjectTask, and renaming it would spread the change further than needed.

The edge case is resultKey. It's derived from the class name's hash, so renaming the class changes its value. onResult in the fragment compares task.getKey() against that key, so it has to switch to FridgeImageUpdateTask.resultKey along with the import and the call site. Otherwise results would never match. Any other references to the old class elsewhere in the project still need a look. A test should check that a result posted by the renamed task reaches the fragment's onResult branch. It should also check that a null dto still starts no call.